When WriteJobActivity opens the local photo picker, it passes bare numbers (1004, 1006) as the selection-mode and show-selected extras. Nobody can tell what these values mean, and they can silently drift from what the picker expects. The launch should state its intent clearly and stay in step with the picker's own definitions.

In the permission-granted branch for request code 1, WriteJobActivity builds an Intent for WpsLocalPhotoActivityh. It sets "is_only_one_image" to 1004 and "is_show_selector_photo" to 1006, alongside "where" = 4097 and the list of already chosen images. The numbers only make sense if you already know the picker's internals. PublishDynamicActivity uses the same two literals in the same way, so the magic values are duplicated across callers. I'll use the picker's named constants, MORE_IMAGE and SHOW_SELECTOR_PHOTO, in both places, so the value lives in one spot.

I'm assuming those constants carry exactly 1004 and 1006. That still needs a check, because any mismatch would change picker behaviour. A test should pin that launching from either screen still allows multiple images and still shows the preselected photos. I'm leaving "where" = 4097 as a literal here. It could get the same treatment later, but only if the picker defines a matching name.